The navigation guide countdown controller has fallen out of step with the guide fragment and its card controller. It still reaches for map-state, main-view, scene-map and UI-poster accessors, and recommended-route card views, under names and shapes that the reworked fragment and card controller no longer offer, so it no longer builds. Bring it in line with the fragment's and card controller's current API. The behaviour must stay the same: auto-return to the default angle, leaving overview, the ad continue tap, the recommended-route countdown cancel, the touch handling and the navi button visibility.

Right now the controller holds a `fragment` reference and goes through it to other objects. It calls `getMapStateController()` and then `backToDefaultAngle`, `exitOverview(true)`, `setFocusItem(null)`, `setFollowCar`, `setOverviewState` and `resetMapView` on that controller. It also calls `getMainViewApi()` for the current fragment, the button API and `tryClickNaviContinueBtn`, `obtainSceneMap()` for the overview log line, and `getUiThreadPoster()` for posting to the UI thread. For the recommended-route cancel, it asks the card for `getRecommendRouteView`, `getRecommendTelneMex` and `getRouteCountDownView`. The guide fragment is being reworked around a larger base class, and the card controller's getters are being renamed to match the real views, such as `getLaneLineView`, `getNaviMiniAppView` and `getTopBottomBgView`. Because of that, these call sites point at things that no longer exist.

I will have the controller talk to the fragment directly. The fragment itself will expose the map-state operations (`backToDefaultAngle`, `exitOverview`, `setFocusItem`, `setFollowCar`, `setOverviewState`, `resetMapView`), so the controller no longer pulls out an inner controller and calls it. Main-view access goes through `getMainView()`, the scene map through `getSceneMap()`, and posting through the fragment's `uiHandler`. On the card, the three recommended-route views become `getRecommendRoadView().cancelCountdown()`, `getRecommendRoadViewSmall().cancelCountdown()` and `getNoaRecommendRouteView().cancelProgress()`. I could keep a map-state controller getter on the fragment and change only names. But the reworked fragment is clearly meant to be the single surface, and wrapping the operations lets the fragment own its own readiness checks.

The guards need care. The old checks were `getMapStateController() != null`. The new ones are `fragment.isViewReady()`, which is the same gate the recommended-route cancel already uses. I still need to confirm that `isViewReady()` is false whenever the map-state operations can't run. Otherwise the timers firing after teardown could throw. The focus-clearing branch used to call `setFocusItem` without a null check on the map-state controller, and the comment there says so. Now the call goes through the fragment, so whether it is safe depends on how the fragment implements it. That comment should probably be rechecked, since it names a getter the controller no longer uses. `onTouchMap` and the UI-thread runnable call `getMainView()` without a null check, just as they called `getMainViewApi()` before. I'm not changing that here.

The branching logic stays the same. The default-angle timer first clears user-operating, then returns to the default angle when ready. It clears focus and refreshes map mode only when the current fragment is not a `NaviGuideFragment`. The overview timer logs `isInOverview` and exits overview with `true`. The ad timer taps continue only when the main view is non-null. The recommended-route cancel runs only when `recommendRouteActive` and the view is ready, and only then resets the flag. Outside cruise mode, the touch path sets follow-car, clears overview and resets the map view. The button runnable honours the show flag only in layout mode 1. Otherwise it only makes the exit and TTS buttons visible, and only when the current navibiz fragment is the guide fragment.

The fragment has to gain the wrapper methods, `getMainView`, `getSceneMap`, `isViewReady` and an accessible `uiHandler`. The card controller has to expose the three renamed recommended-route views with those cancel methods. Other users of the old getters, such as the screen-adapt controller, are moving over in the same effort. Anything else that still calls `getMapStateController` or `getMainViewApi` needs a look.

Tests should pin down the following. `backToDefaultAngle` and `exitOverview(true)` are invoked only when the view is ready. Focus is cleared and map mode refreshed only when a non-guide fragment is on top. The continue tap is skipped when the main view is null. The recommended-route cancel hits all three views and leaves the flag set when the view isn't ready, so a later call retries. Layout mode 1 toggles both buttons with the show flag, while other modes only ever set them visible.